When the routing destinations screen rebuilds its page item, for example after its views are re-injected, the old embedded list host is never released. A stale range-change callback can also run after the floating action button is gone and crash. Rebuilding the screen should release the old host cleanly, and late list updates should be ignored instead of crashing.

createPageItem is an @AfterViews method, so it can run more than once over the fragment's life. Each time, it replaces pageHost with a fresh ListEmbedder built on getFragmentManager, and the old one is dropped while still embedded. My fix is to close any existing pageHost before building the new one. That is simpler than guarding so the method builds only once, because the new view hierarchy really does need a new host. On the first call pageHost is null, so I skip the close.

The range listener's onRangeChanged returns early only when enabled is false. It then goes on to work with fab, which can be null if the callback arrives before views are bound or after they are torn down. I add fab == null to the early return so the callback does nothing in that case. Whether close() also unregisters the listener still needs a look. A test should call createPageItem twice and check that the first host was closed. It should also fire onRangeChanged while fab is null and check that nothing throws.